The telephone-meeting dialog helper still points at the old web page launcher and the old string-utilities package. Both are being retired across the app, so this file no longer fits the rest of the codebase. It should open the recharge page through the shared web view entry point and use the current string utilities, with no change in what users see.

TelNowDialogHelp opens a recharge page from two confirm dialogs. In each, doOkAction calls WebViewActivity.startApp(context, chargeUrl), but only when chargeUrl is not null; otherwise confirming just closes the dialog. The project is moving every web page launch to CommonWebView in the same webview package. The holders, AppHelper, OrderedActivity and OutingPunchFragment all switch over with the same arguments, and StringUtils now lives under common.util.text rather than common.util.string. This file still imports the old locations, so it has to follow or it probably won't compile once the old ones go away.

I keep the call shape exactly as it is: startApp with context and URL, and the null guard on chargeUrl in both branches. That way behaviour stays the same. I won't add a wrapper or an adapter, because every other caller swaps the class directly. I still need to check that CommonWebView.startApp has a (Context, String) overload and that StringUtils is used here the same way as before. A test should confirm that confirming with a non-null chargeUrl opens the web view, and that a null one opens nothing.